On the forgot-password screen, any six digits in the SMS code field reset the password. The code is never checked against the one actually sent. A reset should only go through once the entered code is confirmed, and a wrong code should leave the old password working.

When the form passes its checks, the final else branch calls presenter.resetPassword with collectFormData() and readApp.siteId straight away. SMSSDK.submitVerificationCode is never called, so the SMS handler's event 3 path never runs. That path currently calls submitReset(), which is probably the same method that holds this branch. The fix is to send the code to SMSSDK with "+86", phone and verifyCode, and to reset only in the event 3 success callback. That callback has to call presenter.resetPassword directly. If it kept calling submitReset, it would validate again and resubmit the code in a loop. When isSmartVerified is already true, the phone is confirmed, so the reset can go out directly. In onDestroy I also want to cancel codeTimer, probably so the countdown stops firing after the activity is gone.

The test helper should stop hardcoding the code. It should request a real code and read it from the SMSSDK log. A separate test should submit a code that differs from that one, wait for the "获取验证码失败" toast, and confirm the old password "123456" still logs in.